The coroutine lambdas in the conversation code, SetTagsLambda among them, get the Unit value through P5.n_2.a and check results through s1.k.r. Those names are unclear and hide intent. These bodies should use the standard Kotlin Unit and result-failure check, so readers can follow them and they stay consistent.

SetTagsLambda.k builds a fresh instance through b, runs q with P5.n_2.a as the Unit value, and returns that same value. q first calls s1.k.r on the incoming result, then writes this.tags into store.tagsStore under ConversationFieldStore.properties[1], and returns n_2.a. The behaviour is right, but the helpers are unclear names. The local is already typed kotlin.Unit, so n_2.a is probably the Unit singleton. s1.k.r sits where a coroutine body rethrows a failed result, so it is probably the throw-on-failure check. I can point straight at Unit.INSTANCE and ResultKt.throwOnFailure instead of keeping or re-wrapping the unclear helpers.

I also update the comment that names n_2.a. The same swap applies to the sibling lambdas: GetTagsLambda, the cache actions, the header lambda and the conversations-list coroutines. That way no mixed usage remains. I should still check the rest of the project for leftover references before removing the P5 import. A test should confirm that set passes the list through unchanged and that k still returns Unit. It should also confirm that a failed result still throws before the store is touched.